The load-more wrapper's observer on the inner adapter is longer than the project needs. The project wants it cut back so that only the inner adapter's notifyDataSetChanged is forwarded to the list, and the class comment should state that contract exactly. That way, anyone using the wrapper knows that a whole-set refresh is the only kind of change that reaches the RecyclerView.

LoadMoreWrapper wraps another adapter and adds one footer row at the end, whose state comes from RefreshFootCell. Today its AdapterDataObserver passes on every kind of change. onChanged goes to notifyDataSetChanged. Range changes, inserts and removes are forwarded with the same positions. Moves already fall back to notifyDataSetChanged. The footer is the last row, so inner positions match wrapper positions, and that forwarding was position-correct. My goal is only to trim the observer to the onChanged callback and make the doc comment say that notifyDataSetChanged is what gets forwarded. I am not changing how the footer or item counts work.

The trade-off is that the inner adapter's notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved will no longer reach the list. Before I do this I need to check every adapter that is wrapped by LoadMoreWrapper. I expect they refresh through notifyDataSetChanged when a page is appended or reset, but that is a guess, and any that use range notifications would stop updating. A test should wrap an adapter, call notifyDataSetChanged on it, and confirm that the wrapper's observers get onChanged and that the item count includes the footer.